Photo and contact results sometimes reach the wrong requester. After a photo for a form slot is cancelled, the page's next own camera or crop result can still land in that slot. A contact picked through a form control can leak into the web page. A photo or contact asked for by the web page's own script should come back to that page. Each result should reach only the requester that asked for it.

In the photo flow, tapping img_content_zheng, choosing 拍照 and then cancelling probably leaves the slot's pending request in place. When the page's own 拍照裁剪 runs next, its camera and crop answers are then likely taken as that slot's photo, which would make btn_complete clickable when it should not be. The contact flow has the same weakness. A contact picked for custom_edittext should fill only that control, 网页联系人 should reach only the page, and a customLinkManList2 request from the page's own script should get its contact back too. I would clear the pending target on cancel and on every delivered result, so there is a single owner per request, rather than inferring the target from which screen is in front. The web-side delivery paths for gotophoto and gotopage still need checking so they record their own requester.

For tests, I extend the cancelled-slot case. After 拍照裁剪 and its two empty answers, btn_complete must stay unclickable. Then I assert that the last loaded URL holds no 张三 after the control's pick, and that 王五 reaches the page after the script-initiated request.